On the home screen, tapping the level image, or anything that opens the metas detail, before the user's metas have finished loading makes the app crash, because the code reads the first meta unconditionally. The same crash happens when the server returns no metas at all. Replies for the level and the metas that arrive after the user has already left the screen can also crash the app, because they try to fill views that no longer exist. These taps should simply do nothing until there is data, and late replies should be ignored quietly.

Right now the ImgNivel click listener builds a set of preference entries. It writes "Vistaf", "usuario_categoria" and "MetasSize", then reads Metas.get(0).getQuarter() to fill MetasUser through MetasUser3 and more. A comment there even admits that Metas has to be loaded before the image is tapped. VistaMetas rests on the same assumption: it commits "metaslist" and then reads entry 0 without checking. Metas is filled by the Assigments request. If the request hasn't returned yet, or it returned an empty list, get(0) throws IndexOutOfBoundsException and the app crashes.

The simplest fix is an early return when Metas is empty, at the top of the click handler and inside VistaMetas. In the handler the check comes before any editor writes, so a tap does nothing at all. In VistaMetas I place the check after the "metaslist" commit. Storing an empty list there does no harm, and it keeps what DetailActivity would read consistent, but nothing else gets stored and the activity does not open. I considered disabling the image until the data arrives. That would mean tracking state across both request callbacks and still wouldn't protect VistaMetas when it is called from other places. The guard at the point of use covers every caller. I'll rewrite the comments that described the old precondition so they describe the new behaviour.

The second problem is the two Volley callbacks, the level request and the URL_Metas request. Either can fire after the fragment has been detached. The code after them uses getContext(), getActivity() and views, so it would fail or write into a dead UI. Checking isAdded() at the start of each onSucces and returning early handles this. I'm leaving the error callbacks alone for now. They probably only show messages, but that still needs a look.

This fits a broader pass over the app. CompensacionFrag gets the same empty-list guard in Carga, so its quarter buttons stop crashing when there are no goals. TelefonoModeloramaFrag gets an isAdded check before it swaps fragments. Home_bFrag is the last piece of that pattern.

Tests should cover several cases. Tapping ImgNivel with an empty Metas must not crash and must not start ProgresoFrag or write "MetasSize". Calling VistaMetas with an empty list must store "metaslist" as an empty response and start nothing. With one or more metas, both paths must behave exactly as they do today, with the same key layout. Finally, delivering a success result after the fragment is detached must return without touching views or the context.